The method that gathers all available operator factories in ControlPanel builds its lists from raw Vectors. It has to cast them unchecked to Vector<String> to loop over them, and the compiler warns about this. Its doc comment even admits it assumes String keys. Please make the method type-safe without changing what it returns or the order of the results.

Right now getAllAvailableOperators copies the key sets of the function and operand factory maps into raw Vectors. It sorts each one with Collections.sort, then loops over them through an unchecked cast to Vector<String>. The result Vector is raw too, and it is returned as Vector<OperatorFactory<? extends Operator>>, which is unchecked as well. The cause is simply that the generics were never carried through. I'll declare names as Vector<String> and operators with the factory type the method already returns. Then the casts go away and the "raw casts assume String keys" note in the comment can be dropped. This only compiles cleanly if the factory maps really are keyed by String and hold compatible values, which probably holds, but I should check the map types on OperatorFactoryDB.

Suppressing the warnings would be the other route. Typing the locals is just as short and lets the compiler check the assumption. Behaviour stays the same: function factories first, then operand factories, each group sorted by name. A test should check that order and that every factory from both maps appears. Similar raw-collection and redundant-cast cleanups elsewhere fit the same pass.